The record list WebView in FragmentAddRecord loads every tapped link inside itself, including links that point to other sites or schemes. Links to other origins should open in an outside app, and only same-origin pages should stay in the WebView. FragmentMyID needs the same behaviour.

Right now shouldOverrideUrlLoading in FragmentAddRecord calls view.loadUrl(url) for every URL and returns true. Any link, wherever it points, ends up inside our WebView. That includes other hosts and non-http schemes the WebView may not be able to handle. The origin that matters is the page this fragment opens. That is NetAdress.INTEGRAL_LIST when type is 0 and NetAdress.MINE_INTEGRAL_LIST otherwise, each formatted with uid. So I build that same string and hand it to a shared WebUtils.loadSameOrigin together with the view and the clicked URL. It compares scheme and host, loads matches in place, and sends everything else to an outside app.

Keeping the check in a shared helper lets FragmentMyID use it with its own base, ACTIVATED_ID_LIST formatted with uid and userType. Returning true stays the same. A test should cover a same-host link that stays in the WebView, a different host and a different scheme that both go outside, and both values of type choosing the right base.